The train plan screen can crash when the tag list download finishes after the user has already left that screen. Its callbacks still dismiss the progress dialog, show a message or set the list adapter. A result that arrives late should be dropped quietly.

TrainPlanFragment starts a Retrofit request for the tag list. Either callback runs whenever the network answers. In failure the fragment dismisses progressDialog and calls Util.showMessage with activity. In success it builds a TagAdapter from teamTag(tagRiches), sets it on tagList and dismisses the dialog. If the user navigates away or the fragment is detached first, these calls act on a fragment that is no longer attached. The dialog's window, the activity reference and the views may all be stale, and that probably explains the crashes.

The simplest fix is to check isAdded() at the top of each callback and return early. I keep the Log.e in failure ahead of the check so errors are still logged. Cancelling the request in onDestroyView would be tidier, but Retrofit 1 callbacks have no easy cancel, so the guard is the lighter option. I should confirm that progressDialog doesn't leak when the fragment goes away, since these callbacks will no longer dismiss it then. A test should detach the fragment before the callback fires and check that nothing throws.